The onboarding screens read view model state through getter methods such as getSettings(), getTitle(), getRemindersEnabled(), getWeekends() and getWeeksFirstDayIndex() on the timetable view model. The same happens on the settings, pages, home and task screens. These getters add only indirection, and they make the screens look different from other call sites that already read members like editViewModel.hasTimeState directly. I want every screen to read these view model members the same way, directly, so the access style is consistent across the project. Each screen must keep exactly the values and behaviour it has today.

Two onboarding composables in this file pull TimetableViewModel out of the composition local SubTask.timetableViewModel. One shows the title and reminders, the other the weekends. Both then call getters to reach its state. The first reads getSettings() and getTitle(), and falls back to the stored settings title when the observed title is null. It later reads getRemindersEnabled(). The second reads getSettings(), getWeekends() and getWeeksFirstDayIndex(). Each observable goes through j7.x_2.h(..., impl, 8) and then getValue(). These are plain accessors in front of the members, and the project is moving to direct member access. TaskScreensKt already reads editViewModel.hasTimeState that way, so direct access is established style here.

The change itself is mechanical. I swap each getter call for the matching member: viewModel.settings, viewModel.title, viewModel.remindersEnabled, viewModel.weekends and viewModel.weeksFirstDayIndex. Everything around them stays the same. That covers the j7.x_2.h wrapping with the same arguments, the null fallback for the title, and the weekends fallback from the live list to settings.weekends and then to an empty list. PeriodDates.getWeekdays(settings, true) and the clip and row layout code are untouched too. I could leave this file alone and only change the other screens, but that would leave the mixed style I am trying to remove. This only compiles if TimetableViewModel exposes these members publicly, under the names the getters imply. I still need to check that in the view model, along with whether the getters are removed or kept.

The same conversion applies elsewhere. TaskScreensKt changes taskSummary, reminders, task, subTasks, links and title. SettingsScreens changes title, settings and weekends. PagesScreenKt changes title, settings, weeksCount and weekNames. HomeScreenKt changes title. Some getters remain for now, such as taskViewModel.getCompleted() and viewModel.getFiles(). Those probably lack a public member yet, so I leave them rather than guess. Reading settings as a member returns the same object the getter did, unless the getter did extra work such as copying or lazy loading. I need to confirm it did not before switching.

There is no new behaviour to test, so a test should pin down that nothing changed. The title composable should still show the settings title when the live title is null. The weekends composable should fall back from the live list to settings.weekends, then to an empty list. The weeks-first-day index and reminders toggle should still reflect the view model's observed state. A compile across all changed screens is the main guard.